The settings screen's view model for measurement units still refers to the area-unit setting through the old type, AreaUnit2. Elsewhere, such as the profile code that resets the area unit to Automatic, that type has become AreaUnit, so the settings code is out of step and probably no longer compiles. The area-unit entry should keep working exactly as before: it shows the user's saved area unit and its localized title.

Right now SettingsViewModel3 imports app.settings.AreaUnit2. It declares sourceData as MutableLiveData of that type. In the constructor it reads the profile's value through getAreaUnit2() and seeds a MutableLiveData with it. It then builds sourceTitle by mapping each unit to unit.getTitle(resources) through AuthSettings.map with an androidx Function. The area-unit type is now AreaUnit in the same package. The profile code already assigns AreaUnit.Automatic, so this class is the piece that is out of step. The fix is to retype the import, the field, the local and its LiveData, and the mapper's generic argument and apply parameter to AreaUnit.

The accessor on profile is still called getAreaUnit2(). I plan to keep calling it and to assume it now returns AreaUnit, but I need to confirm that. Renaming the accessor as well would spread into other files for no gain here. Behaviour stays the same: the title is still computed from application resources on each emitted value, and nothing changes for a null unit.

I still need to check that getTitle(Resources) exists on AreaUnit. I also need to check that AuthSettings.map resolves to the app.auth helper, which takes a LiveData and an androidx Function. It builds a MediatorLiveData that applies the mapper to each value. A test should check that sourceData starts at the profile's saved unit and that sourceTitle emits that unit's localized title, including after the value is set to AreaUnit.Automatic.